One test in MainActivityTest, the one that checks the device rows after a pick, ends by waiting on the global MainActivity.isPlaying flag. A late reply from an earlier test's activity can also set that flag, so the wait can pass too early and let this test's cast reply leak into a later test. The wait should instead be tied to this activity's own "Playing" status.

Right now castAndWaitForPlaying waits for the config to be saved, picks the first device, and then waits until this activity's txtStatus reads "Playing". The comment there already explains why: a reply meant for an earlier test's activity also sets isPlaying. The device-row test, though, ends with its own wait on MainActivity.isPlaying. That static flag can already be true from a previous test's late reply. In that case the wait returns at once, and the cast started by this test's pick is still in flight, which is exactly the leak that wait is meant to stop.

I'll pull the status-text wait out of castAndWaitForPlaying into a small waitUntilPlaying helper and move the explaining comment onto it. Then castAndWaitForPlaying calls the helper, and so does the end of the row test. That keeps one definition of "this activity is playing" and avoids a second copy of the findViewById check. I could reset isPlaying between tests instead, but a stray reply could still set it afterward, so checking the per-activity view is the more reliable signal. Both callers keep the "the TV plays" wait message, since it now comes from the shared helper.